Opening the speaking evaluation result screen can fail because the sentence detail it needs is never found in the cache. The result fragment looks it up under a different key than the one the speaking detail screen stores it under. It should find the cached detail reliably.

In initData, PingCeResultFragment reads the OralDetailInfo JSON from CacheManager under "kouYuDetail" concatenated with pingCeRecord.getSpokenId(), then parses it with Gson. Its fields are then read without a null check. SpeakingDetailActivity probably caches the detail under the bare spokenId, so the lookup returns null. Gson then yields a null object, and the field reads crash or show nothing. I could change the writer to use the prefixed key. But other readers probably already depend on the bare-id key, so I'll align this reader to String.valueOf(getSpokenId()) instead.

I also update the method's doc comment so it states the real key contract. I still need to check that other places reading this entry use the same key form, and whether any writer still uses the prefixed key. A test should cache a detail under the spokenId as SpeakingDetailActivity does, then open the fragment with a record carrying that id. It should check that the detail is loaded and not null.